Several request-body builder methods in the activities assign a freshly created RequestBody to a local variable and return it on the very next line. Static analysis flags this redundant local, and it clutters otherwise simple methods. The builders should return the body directly, with no change in behaviour.

In this activity, the method that builds the car-return record list request and sellerConfirmCarReturn each serialize a bean with GsonUtils.toJson and wrap the JSON in a RequestBody with the "application/json; charset=utf-8" media type. Each stores the result in a local named body and immediately returns it. The local adds nothing: it is never logged, inspected or reused. The same pattern appears in other activities, including BaseActivity, CommonWebViewActivity and CarDetailsActivity, so I am cleaning them up together for consistency.

I am inlining the RequestBody.create call into the return statement and leaving everything else as it is. The Timber debug log that prints the request JSON stays before the return. The media type string, the page size setting and the bean setup are untouched. I am not switching to the newer argument order of the create overload or pulling out a shared helper, because that would go beyond a pure tidy-up. Since behaviour should be identical, existing request tests, if there are any, should still pass unchanged.